The comment detail screen no longer builds against the shared user-info store and the comment event helpers, both of which have changed their surface. The child-comment insertion after a reply and the refresh of the comment list after login need to keep working as they do now. Otherwise replies and post-login author refreshes break.

Two spots in CommentDetailFragment reach into code whose surface has shifted. After a reply succeeds, the fragment notifies the parent receiver with EventType.InsertChildComment.post(parentReceiverId, bundle). Posting now goes through a postEvent extension in app.event, so that call needs the new name and an import of app.event.postEvent. In the login-state handler, the fragment reads the user id through UserInfoStore.getUserId() and the token through getPreferences(). Sibling callers such as ExtrasActionHandler and SettingsItemsBuilder now read the userId property and the mSharedPreferences field. I will follow the same form here rather than add accessors back to the store, so every caller agrees on one shape.

The logic itself stays the same. AuthorInfoUpdater still runs only when userId is non-null, the "u_token_key" token is non-null, and neither value is blank. A test should cover five cases: a logged-in store triggers the updater, and a null or blank id or token does not. It should also check that a reply posts InsertChildComment with the parent receiver id and the bundle.